Our custom loaders (content URIs, thumbnails, network, and an always-empty loader) implement small interfaces with unclear names rather than Glide's own `ModelLoader` and `ModelLoaderFactory` contracts. Their methods, load-data objects, cache keys and options also use types with unclear names. This makes the code hard to read. It also means the loaders cannot be used directly wherever Glide expects its standard loader types. The loaders should implement Glide's public API, with its method names and types. Their behaviour for every kind and input should stay exactly as it is today.

`ContentUriLoader` switches on `kind`. For kind 0, `a` accepts a URI only if `isLoadableContentUri` passes. `b` repeats that check, then builds an `fbh` key from the URI. It asks the dependency, cast to `evh`, for a fetcher via `a(uri)`, wraps that in `FileDataFetcher(fetcher, 0)` and returns an `hbl`. For kind 1, it returns a thumbnail load only when width and height are both greater than zero. The size is a square on the larger side, and the dependency is a `ContentResolver`. Other kinds wrap the URL in a `GlideUrl` and hand it to the dependency's `b`.

The shapes match Glide's API closely. A boolean `a` and a `b(model, width, height, options)` returning a key-plus-fetcher pair are `handles` and `buildLoadData` returning `LoadData`. `fbh` wrapping a URI behaves like `ObjectKey`, and the `evh` fetcher factory lines up with `UriLoader.LocalUriFetcherFactory.build`. On the factory side, `b(evb)` and `c()` correspond to `build(MultiModelLoaderFactory)` and `teardown`.

I could write adapters that wrap each `euw` as a `ModelLoader`. That would keep two parallel vocabularies and add a layer to every load. Implementing Glide's interfaces directly is smaller and removes the unclear names.

This can't be done in one file. `NetworkModelLoader` and `EmptyModelLoader` must move to `ModelLoader` with `handles`/`buildLoadData`. `NetworkLoaderFactory` must implement `ModelLoaderFactory`, with `build` and `teardown` keeping their current bodies. Kind-2 delegation now casts the dependency to `ModelLoader`, so whatever constructs `ContentUriLoader` with that kind must pass a real `ModelLoader`. Kind 0 must likewise receive a `LocalUriFetcherFactory`. Those construction sites still need a look, since a wrong type only fails at the cast during a load. I'm keeping raw types for now; adding generics is a separate step. The class comment still mentions the old names and probably wants updating later.

The null paths must survive unchanged. Kind 0 still returns null when `isLoadableContentUri` rejects the URI, so `handles` and `buildLoadData` keep agreeing. Kind 1 still returns null for a non-positive dimension. `EmptyModelLoader` still null-checks and returns false or null.

Tests should pin down:
- For kind 1, a 200x120 request produces a 200x200 thumbnail size, and zero width yields null.
- For kind 0, a rejected URI gives false from `handles` and null from `buildLoadData`, and an accepted one gives `LoadData` with an `ObjectKey` on that URI.
- For the delegating kind, the wrapped loader receives a `GlideUrl` with the same width, height and options, and its result is returned untouched.
- Registering `NetworkLoaderFactory` in a Glide registry builds a working loader.